The book report dialog now uses the BookReportBinding2 layout binding, but the radio-group listener still reaches for the old binding and its confirm button. The listener no longer fits the dialog. Picking a report reason should enable the dialog's report button again so users can send a report.

Right now BookDetailCheckedListener reads owner.binding as a DialogBookReportBinding and enables confirmButton whenever a reason is checked, then hands the event to SensorsDataAutoTrackHelper.trackRadioGroup. The dialog fragment holds its binding as mBinding of type BookReportBinding2, which it aliases as BookReportDialogBinding. So the listener points at a field and type that no longer match the fragment. I could route the enable call through a helper on the fragment. It is simpler to make mBinding non-private and read it directly, matching what the listener already does.

The button on the new binding is probably bookReportButton, and I should check that id in the layout. The listener only ever enables, never disables, so that behaviour carries over. A test should check that checking any radio option enables bookReportButton and that the tracking call still runs.